The index fragments' base class overrides lifecycle and visibility methods under unclear short names instead of the standard Fragment callbacks. The base fragment it extends now uses the standard names, so these overrides have to match, and hooks need a look. Page tracking should keep working: set up on attach, enabled after create, and driven by visibility changes, including visibility reported through the host's other visibility calls.

Right now the class overrides d2, t0 and w0 and reads visibility through U(). The comments show what they are meant to be. d2 reads the current hint before calling super, so onPageEnd fires only when the earlier value was true. t0 casts the context to BaseActivity and creates the SettingsStore pageTracker. w0 sets isInitialized. BaseFragment is being switched to onAttach, onCreate, onResume and onDestroy, so calls like super.t0 and super.w0 here stop resolving. I rename them to onAttach, onCreate, setUserVisibleHint and getUserVisibleHint and keep the bodies as they are. In particular, the previous hint is still read before super.setUserVisibleHint, because onPageEnd depends on the value from before the change.

Some hosts probably report visibility as "active" or "visibility changed" rather than through the user-visible hint. So I add setActive, onVisibilityChanged and onVisibleChanged. Each only forwards to setUserVisibleHint. I want one path, so the pageTracker-null, isInitialized and isPrivacyAgreed guards, and the previous-value rule, apply the same way however visibility arrives. Subclasses that still override the old short names probably need renaming too. Any that do will silently stop overriding anything, so they still need a look. A test should check four things. Visibility changes before onAttach or onCreate track nothing. Nothing is tracked until privacy is agreed. onPageEnd comes only after a true-to-something change. The three forwarding methods behave exactly like setUserVisibleHint.